Row click listeners in the booking list are typed as the custom callbacks.BookingClickListener interface, while other adapters already take Kotlin function types. The booking row holder should accept the same one-argument function type, so callers can pass Kotlin lambdas directly and the listener types are consistent.

Right now BookingViewHolder keeps its onBookingSelected field as a BookingClickListener, and its constructor takes one. It then uses the binding's root as the item view. BookingAdapter and BookingClickHandler hold the same interface type and hand it down in onCreateViewHolder. VehicleAdapter already stores a Function1, and PaymentViewHolder is being written that way too. So the booking path is out of step, as is SettingsItemViewHolder. The real need is one listener shape across adapters, so the same lambda works for any of them.

I am switching the field and constructor parameter to kotlin.jvm.functions.Function1 and importing that in place of callbacks.BookingClickListener. Keeping the interface and wrapping lambdas in adapters would be the other route, but it just adds glue. The adapter, the click handler and SettingsItemViewHolder need the same type change so the value passes straight through. Whatever BookingSelectionCallback is still needs a look, to confirm it assigns to Function1. The call sites that invoke the listener also need checking: they should now call invoke with the booking. A test should check that tapping a row passes that row's booking to the lambda exactly once.